The bottom navigation in `MainUiLambda` is filled through a static helper on `AppUtils`, which reads awkwardly next to the rest of our Kotlin code. The child-binding helper should be called as an extension on the view group, with its binders passed as explicit function types, so the call sites read naturally and type-check clearly.

Right now `MainUiLambda` casts `presenter.view` to `MainActivity`, takes `ActivityMainBinding`, and passes `bottomNavigationView`, the items from `state.bottomNavigationUiState`, a `DynamicViewBinder(17)` and a `ViewBinder(8, bottomNavigationView)` to `AppUtils.bindChildViews`. The helper in `app.util3` is turning into a top-level extension, `bindChildViews`, whose receiver is the parent view. It probably takes function-typed parameters: a factory `(ViewGroup, Any?, Int) -> View` and a binder `(View, Any?, Int) -> Unit`. So I call it on `bottomNavigationView` directly and import the extension along with `View` and `ViewGroup`.

The two binder classes probably don't declare those function types themselves, so I cast them to the expected lambda types at the call site. That cast only holds if the classes really implement those function interfaces, which I still need to check. Any other callers of `AppUtils.bindChildViews` need the same update. A test should confirm that each item produces and binds one child in order.